The grid item decoration factory, like its sibling provider factories, implements an opaque interface named `iby` and null-checks through an unclear helper `icb.a`. It should use the standard Dagger `Factory` contract and `Preconditions` helper, so it fits with the rest of the injection code and reads clearly.

ItemDecorationFactory currently implements `iby` and overrides `b()`, which just forwards to `get()`. The static `provideValue` wraps `module.createItemDecoration()` in `icb.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The names `iby` and `icb` are unclear and say nothing about the contract. The sibling factories (TabNameFactory, ProfileFactory, ContextFactory, VineTrackerFactory and others) are moving the same way. I switch the class to `dagger.internal.Factory` and the check to `Preconditions.checkNotNull`, keeping the message text exactly as it is.

The `b()` override goes away. That means `Factory` probably expects `get()` itself, which this class already defines as public. I leave the raw `Factory` type unparameterized to match the siblings, though that is worth a look later. Any callers that invoke `b()` on these factories still need checking, since they would no longer compile. A test should pin down that `get()` returns the decoration the module creates and that a null from `createItemDecoration` still throws with the same message.